The agent recharge screen's binding implementation refers to its views by names like mButton1, mButton2, mAvatarImage and mAgentGoldText. These do not match the view fields the binding exposes, which follow the layout's IDs (buttonConfirm, cancelButton, ivAvatar, tvBalance and so on). As a result, the class does not line up with its parent binding. The wanted outcome is that the screen builds and binds the same data to the same views as today: the avatar, user ID, nickname, gold balance and the two transfer values, plus click handling on the confirm and cancel buttons.

Today ActivityAgentRechargeBindingImpl clears the tags on its mapped views in the constructor. In executeBindings it pushes the user's avatar, ID and nickname into views when the user bits of the dirty flags are set (the 0x9 mask), and it pushes the agent gold text and the two transfer strings when agentInfoDirty is non-zero. It also sets one click listener on both buttons. All of that goes through fields named mButton1, mButton2, mAvatarImage, mUserIdText, mNickNameText, mAgentGoldText, mTransferMoneyText and mTransferNumberText. The binding superclass probably declares its view fields under the layout IDs instead, so these references do not resolve. The same mismatch appears in other bindings, such as the store, seat-tool and picture-item ones, and they are being brought in line the same way.

The fix is to refer to the inherited fields by their real names. I could rename the fields in the parent binding to match the impl. However, those names come from the layout's view IDs, and other code such as activities reading binding.tvBalance probably depends on them. Changing the impl is the narrow, consistent option. The mapping is buttonConfirm and cancelButton for the two buttons, ivAvatar, tvUserId and tvNickName for the user views, and tvBalance, tvTips and textView8 for the agent values. mRootLayout is a field of this class rather than the parent, so it stays as it is.

The one place that reads from a view during value computation also needs the new name. The gold string appends the R.string.tis_gold resource fetched through the balance view's resources, so that lookup now goes through tvBalance. I must keep each value going to the view it went to before. The transfer money text goes to tvTips and the transfer number text goes to textView8, even though those names do not describe the content well. Swapping them would change what users see. The dirty-flag masks, the null-user and zero-agent defaults, and the visibility handling on the user-ID view all stay untouched.

Edge cases follow from keeping behaviour identical. With a null user, the avatar, ID and nickname views must still get their default values, and the ID view's visibility must still follow userIdVisibility. With a null click listener, both buttons must have their listener cleared. I should also check that nothing else in the project still uses the old m-prefixed names on this binding.

A test should first confirm that the project compiles. Then it should bind a user and agent info and check three things. The balance view should show the gold count followed by the tis_gold string. tvTips and textView8 should show the money and number values respectively. Clicks on buttonConfirm and cancelButton should reach the supplied listener.